FollowUserInfo reports a wrong serialized size whenever its group name is set. Any fields after it, such as auth title, auth type and latest feed, are left out of the count. Parsing also behaves wrongly after it reads the user, auth title, auth type or latest feed fields. Both need to be correct so the message round-trips reliably.

In computeSerializedSize, the groupName branch returns immediately with size plus the string size for field 5. When groupName is non-empty, the checks for authTitle and the later fields never run, so the reported size is too small. That does not match what writeTo emits, and buffers sized from it come out wrong. The fix is to accumulate with += like every other branch, and I prefer that to reordering fields or special-casing. In mergeFrom, the cases for tags 50, 56, 66 and the user message end with break. Inside the switch within the read loop, that break probably falls through to the code after the switch, which looks meant only for the end-of-input tag 0. These cases should use continue so the loop goes on to the next tag.

The same early-return pattern appears in several sibling messages, such as TGamePicInfo, FanUserInfo and TGameSimpleInfo, and they get the same fix. A test should set groupName together with later fields and check that getSerializedSize equals the actual written length. It should also parse a message holding several fields after user and check that all of them are read back.